When the same bitmap is drawn more than once with different source rectangles, each crop should be recorded as its own bitmap with its own id and the right dimensions. Today every crop of an immutable bitmap comes back with the id of whatever was recorded first, so the replay shows the wrong region. Recording should also return an empty result, not fail, when a picture has zero width or height, or when the bitmap still cannot be read as a software bitmap.

Two things in `CachingBitmapRecorder` merge crops. First, `lookup` builds its dedup key from `pixelSignature(bitmap)` alone, ignoring `sourceRect`. So two crops of one bitmap produce the same key and fold into one entry. Second, for immutable bitmaps the recording path checks `bitmapIds` by identity before doing any work, and stores the id there after recording. That identity cache never looks at the rectangle, so after the first crop every later crop of the same object short-circuits to that first id.

I'll mix the rectangle into the key when one is given, `pixelSignature(bitmap) * 31 + sourceRect.hashCode()`, and keep the plain signature for whole-bitmap draws so existing ids don't change. The existing zero check on the signature stays after the mixing. I'm keeping the identity cache but only using it when `sourceRect` is null, on both the read and the write. Keying it by bitmap plus rectangle would also work, but cropped draws are probably less common, and re-signing them is simpler than managing a compound key. The comment there needs to say this. Mutable bitmaps are re-signed on every draw, as before.

While I'm in here, two edge cases. `Bitmap.createBitmap` throws on a zero or negative width or height, so the picture path should return `RecordedBitmap.EMPTY` before creating the render bitmap. Also, `resolveSoftwareBitmap` may probably still hand back a hardware bitmap, whose pixels can't be read, so that case should return `EMPTY` as well.

The test should record two different crops of one immutable bitmap and check that the ids differ. It should also check that the frame's entry for the 50-wide crop really has width 50, which shows the crop, and not the whole bitmap, was stored.